The Robolectric test classes built on the signed-in test base each keep their own private copies of the same small lookups: the fragment in the main content frame, the overlay fragment in the main frame, the text of a view, the game card's text and the six-wheel counter value. The lobby test has no such helpers and spells the long casts and fragment-manager calls out inline. These copies have started to drift; one text lookup handles points views and another doesn't. The lookups should be defined once and shared by every signed-in test, so the tests read plainly and behave the same way.

Today the lobby test reads the game-cards count by casting main.findViewById(R.id.myGameCardsNumber) to TextView and taking its text. It checks which page is showing with main.getFragmentManager().findFragmentById(R.id.main_content_frame), and it reads the card by casting R.id.card_view to a TextView. MainEventTest, Hitingo48AndWonderWallTest, RecordsTest and MicroGamesTest each hold private screen(), overlay(), card(), counter() or text() methods that do the same work. The versions differ. RecordsTest's text() only casts to TextView, while the Hitingo one falls back to a child R.id.points when the view is a PointsView.

I'll move all five into SignedInTest as protected methods, because every one of these classes already extends it. A separate utility class is the other option. TestHost already holds static helpers like waitFor and openLobby. But these helpers all read the main field, which the base class owns, so instance methods there are the natural place and need no extra argument. For text() I keep the more general Hitingo version. A plain TextView still returns its own text, so RecordsTest loses nothing. The one difference is a view that is neither a TextView nor contains R.id.points: it ends in a NullPointerException instead of a ClassCastException, and both fail the test. card() becomes text(R.id.card_view).

Then each subclass drops its private copy, because a private method of the same name would not compile against the shared protected one. The TextView, Fragment and WheelView imports that become unused go as well. The lobby test drops its TextView import and uses text(), screen() and card(). There are no new behaviours to test. The existing assertions are the check: the lobby still shows "3" then "2" cards, the main page opens with "Card 2", and coin collection lands on MainPageFragment. Those should all pass unchanged against the shared helpers.